Recycled rows in the recipe lists show the wrong information. A recipe row that is reused for a recipe with no tags still shows the previous recipe's hashtags, and tapping them opens the old tags. A recipe with only one or two tags shows "#null" in the empty slots. The featured cards also shift: a card reused from the last position keeps that card's extra right margin. The same problems appear in the featured, favourites, diet-plan meal and food-mat lists. Each row should show only its own recipe's tags, with empty slots left blank, and each card should have the margins of its own position.

In RecipeAdapter's bind, the featured list (listType 1006) sets 8dp left and right margins only on the card at the last position. It changes the shared RecyclerView.LayoutParams in place. When that view is recycled into an earlier position, nothing resets the margins, so the right margin carries over. The other cards never get an explicit left margin. The tag block has the same flaw. If getTags() is null or empty, it skips the tag views and the holder's tags entirely, so a reused row keeps the last recipe's hashtags and click targets. When there are one or two tags, it concatenates "#" with opt(i), which is null past the end, so the row shows "#null".

The root cause is that bind only writes state on some paths. The fix is to write it every time. For margins, I always set an 8dp left margin, and a right margin of 8dp on the last item and 0 otherwise. That way a reused view always ends up with the margins of its current position. Simply removing the in-place mutation would not work, because the last card still needs its right margin. For tags, I treat a null array as an empty one and always set all three views. A slot with no tag gets an empty string instead of "#null". I want that label logic written once in AppUtils, because FeaturedRecipeAdapter, FavoriteAdapter and DietPlanMealAdapter copy the same pattern. FavoriteAdapter is worse: it calls get(i), which throws for fewer than three tags, so it leaves stale views behind the catch.

One edge case: the old early exit on empty tags also kept the code away from ad slots, which have no tag views. In RecipeAdapter and DietPlanMealAdapter I take those slots to be the items where isBookmarked() is true. Now that tags are always written, I guard with !isBookmarked() instead. That mapping is worth checking before relying on it. FoodMatAdapter has the same last-item-only margin logic and needs the same always-set treatment. Throughout, setTags must receive the normalised array, so a reused holder's click targets match what is displayed.

The test should bind recipes with three tags, one tag and no tags into the same recycled row, across RecipeAdapter, FeaturedRecipeAdapter, FavoriteAdapter and DietPlanMealAdapter. After each bind, it should assert the three views read exactly the recipe's own tags, with blanks where the recipe has none. It should also check that tapping a tag reports only that recipe's tags. A margin check should confirm that a reused non-last card has a right margin of 0.